Every call site that takes the inner list from a pull-to-refresh wrapper casts `getRefreshableView()` back to `ExpandableListView` or `ListView` before calling anything on it. The wrapper is already declared with the specific list type, so these casts add nothing. They clutter the activities and fragments and hide the fact that the type is known at compile time. I want these call sites to use the returned view directly. Behaviour must stay exactly the same: headers, footers, adapters, group indicators, expansion and group-click handling.

In this activity, `listView` is a `PullToRefreshExpandableListView`. Each time the code touches the inner list, it wraps `listView.getRefreshableView()` in an `(ExpandableListView)` cast. That happens when it sets the group-click listener, adds the header and footer views, clears the group indicator, sets the adapter, and expands each group in the data callback. The wrapper's `getRefreshableView()` presumably already returns `ExpandableListView` through its generic type, so every one of those casts is redundant. The same pattern shows up in the finance fragments and activity with `ExpandableListView`, and in the market fragments with `ListView`. There is also a `(String)` cast on an element of `holdGroups`, which is probably a typed list already.

I'll drop the casts and call the methods directly on `getRefreshableView()`. I'm not adding a cached local field for the inner list. That would be a larger change and could go stale if the view is recreated, while plain cast removal keeps the call order and semantics identical.

Some things must not change. The header is still added before `setAdapter`, which matters on older platforms. `onGroupClick` still returns true, so groups can't collapse. The expand loops still run up to `getGroupCount()` or the size of the group list. For each edited file I need to confirm that the declared wrapper type really exposes the specific list class; otherwise the uncast calls won't compile. `ExpandableListView` may still be needed as an import for the listener type, so imports need a look as well.

This is a compile-time-only refactor. A test should check three things: the screens still build, header and footer views are present, and every group is expanded after data loads.